The tag screen and the other RecyclerView lists do not build against the androidx RecyclerView API. Each list creates its LinearLayoutManager from a bare integer, which does not match the available constructor. The tag-name decoding also turns its byte list into an array through a colour-utilities helper, which is the wrong home for that conversion. Every list should build and show its rows vertically, and tag names should decode as they do now.

Right now the tag callback builds the tag list and the reset-tag list with new LinearLayoutManager(1). The 1 is probably meant as an orientation, but LinearLayoutManager takes a Context. The same call shows up in ElevatorStatusView, FunctionalityListView, StatusWarningsView, InfoView, FirmwareActivity, EventLogRecordsView, NodeListFragment and several others, so I'll fix them all together. I'll pass each RecyclerView's own getContext(). The single-argument constructor defaults to a vertical, non-reversed layout, which is what these lists need. The three-argument form with an explicit orientation would also work, but it adds noise for no change in behaviour. The leftover standalone getContext() calls are harmless, so I'll leave them. In ThirdPartySoftwareListActivity the comment still calls the argument an orientation value; it probably needs a look.

For tag names, the byte list goes into a byte[], is read with AppCharsets.DEFAULT, and is split on tabs. I'm moving the conversion to a byte-value helper (ByteValues.toByteArray) rather than keeping it under ColorUtils. The decoded names must stay the same, still padded to 39 entries. I'm also importing kotlin.Unit, probably because the Function2 callback has to return it. A test should check that the tag and reset lists render vertically with their adapters attached. It should also check that a tab-separated name payload, and an empty one, still give 39 names.